Screen-size helpers are duplicated: views in the pull-to-refresh header and several bottom popups call a ScreenUtils class, while corelib already offers ScreenUtil. We want every caller to use the single corelib screen utility, so that dp conversion and navigation-bar height come from one place.

Right now PullToRefreshHeader imports com.valrovo.corelib.util.ScreenUtils and calls ScreenUtils.dpToPx(100) to get the slide distance for a TranslateAnimation, which is built but never started. The popup views import com.sylevo.cp365.util.ScreenUtils instead and call getNavigationBarHeight() to pad their bottom. PopContributeRankingView already imports corelib's ScreenUtil too, so both helpers sit side by side. The plan is to make corelib's ScreenUtil the only screen helper and point every caller at it. That saves keeping two copies of dpToPx and getNavigationBarHeight. Redirecting the calls into ScreenUtils would also work, but it keeps the name nobody wants.

For this file the change is just the import and the one dpToPx call. I still need to confirm that ScreenUtil exposes a static dpToPx(int) returning int, with the same rounding as before. PopContributeRankingView will probably end up with a duplicate ScreenUtil import, and that should be removed. A test should check that dpToPx(100) and getNavigationBarHeight() return the same values as the old helpers.